The control button lambda drives the Compose composer through one-letter calls (O, X, p(false), R). Nobody can tell from reading it what these do, and the other composable lambdas in the project are being moved to readable runtime names. Bring this file in line so it reads as ordinary Compose code, with no change in behaviour.

Right now the lambda computes changed from whether ($dirty & 3) differs from 2, and flags from ($dirty & 1). It asks composer.O(flags, changed) whether to run. If so, the isCaldaZa branch resolves the motion-control string resource. Otherwise it opens a group with X(989646085), closes it at once with p(false), and uses label, or "" when label is null. If O says no, it calls R. These calls map to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, the same names the sibling composables are switching to.

The trap is argument order. O takes the flags first, but shouldExecute takes the changed boolean first, so I have to swap them and not just rename. p(false) becomes the no-argument endReplaceGroup. The Kotlin siblings need an OptIn for InternalComposeApi; this Java file probably does not. A test should check that when the skip condition holds, skipToGroupEnd runs and nothing is drawn. When it runs, a null label must show as "" and isCaldaZa must still pick the resource string.